When a listener unregisters itself from inside a callback, the next listener in line misses that event. For example, a listener that leaves on its first login result causes the listener registered after it not to receive that same login result. The same happens for custom data, config state, presence state and session state events. If listeners are registered or unregistered from another thread while an event is being dispatched, the loop can also go wrong. Every listener registered when an event starts should receive that event exactly once, whatever the listeners do during dispatch.

Today each dispatch method in TaltaVikService walks mIOTCListeners by index and reads size() again on every pass. A comment already admits the problem. If listener i removes itself during its callback, everything after it moves down one slot, and the loop then steps past the listener now sitting at i. If a listener is added during dispatch, the loop picks it up for the current event. A concurrent change from another thread makes this worse, and get(i) can even run past the end.

I want to snapshot the list when an event starts and dispatch over that snapshot. Calling toArray(new TaltaVikListener[0]) gives a private array, so whatever a listener does to registration only affects the next event. I considered iterating the list directly with an Iterator, but that would throw ConcurrentModificationException on self-removal in an ordinary list. Switching the field to a CopyOnWriteArrayList is another option. It would depend on how the list is declared and used elsewhere in the class, though, and that part still needs a look. A per-call snapshot fixes the dispatch without touching the type.

The same loop shape appears in onReceiveCustomData, onStreamerConfigState, onStreamerPresenceState, onLoginResult and onSessionStateChange, so all five change together. The media stream state dispatch probably has the same pattern and I should check it. A snapshot has one edge case: a listener removed by another listener during the same event still receives that event. That follows the stated rule. Whether toArray itself is consistent with writers on another thread depends on how register and unregister guard the list. If they don't synchronize, toArray may still race, and I still have to check that.

The test registers a listener whose onLoginResult unregisters itself, then registers the real listener after it. It then checks that the second listener still receives the login result. With the old index loop that event would be skipped, so the test pins down exactly this regression.